The database saver hands workers an anonymous triple of repositories. Every worker has to check each slot's type by position and then cast it, and the metadata worker does exactly that. Workers should get a single named, typed repositories object, so the code is clearer and a mismatch shows up in one obvious place.

Right now ODataMetadataWorker casts the perform argument to Triple<*, *, *>. It checks that first, second and third are a FormRepository, a TableRecordRepositoryStorable and a TableMetadataRepository, then pulls the last two out with component2 and component3 and casts them again. This is fragile because it depends on slot order. DatabaseSaver is moving to RepositoriesContainer as its generic type and building a RepositoriesContainerImpl over the database state, so that positional check would always fail and the worker would quietly skip saving metadata. The comment on RepositoriesContainer says ODataInitialWorker and ODataWorker already cast to it, and the interface is losing its internal modifier, so this worker should follow the same pattern.

I'll do a single safe cast to RepositoriesContainer and read tableRecordRepositoryStorable and tableMetadataRepository by name. The existing order stays as it is: metadata is saved first, the record updater runs, and success is reported only after both. A test should give the worker a saver that supplies a container and check that the metadata is persisted and the updater runs. It should also check the case where the argument is not a container.